The ActionSheet widget builds its layout in code using bare numbers: -1 and -2 for layout sizes, 1 for orientation, 17 and 80 for gravity. Comments beside them explain what the numbers mean. This makes the dialog setup hard to read and easy to get wrong when someone edits it. I want the sizes, orientations and gravities written with the named Android framework constants, and the comments that only decode numbers dropped. Nothing about how the sheet looks or behaves should change. It should still be a full-width sheet, pinned to the bottom, with centered title text.

The show path builds everything by hand. It creates an AlertDialog and sets a vertical LinearLayout as its content view. Inside that goes another vertical LinearLayout, itemGroup, holding an optional title TextView with a divider, then the item buttons with dividers between them. A separate cancel button comes last. After that it sets the dialog window's attributes. Almost every layout value is a raw integer: width -1, height -2, orientation 1, title gravity 17, window gravity 80. Where comments exist, they mostly just translate those numbers, for example "1 is LinearLayout.VERTICAL", "17 is Gravity.CENTER", and a longer note that 80 is Gravity.BOTTOM and -2/-1 are WRAP_CONTENT/MATCH_PARENT.

The numbers themselves are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, CENTER is 17 and BOTTOM is 80. The problem is readability. A reader has to trust the comments or look the values up. The helper that creates each item button also passes -1 with no comment at all. So I swap each literal for its named constant, which turns those comments into noise.

I pick the constant that matches the class I'm configuring. For LinearLayout.LayoutParams and the plain ViewGroup.LayoutParams used for dividers, that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For orientation it is LinearLayout.VERTICAL. For the title's setGravity and the window's gravity it is Gravity.CENTER and Gravity.BOTTOM, which needs an import of android.view.Gravity. For the window I use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They inherit the same values, but naming them off the attributes' own type reads better. Defining local constants in the class would only move the magic numbers somewhere else, so I don't.

I'm leaving the colour literals alone: setBackgroundColor(0) on buttons and the title, and setBackgroundColor(-1) on the decor view. Those are ARGB values, not enum-like codes. The comments on the item buttons' 0 and the decor view's -1 already say what they mean, and a rename would touch resource or Color usage beyond this cleanup. The padding and margin zeros stay too, as do the dip2px heights of 45, 30 and 1. The comment on the window gravity I shorten to a plain description of the intent: pinned to the bottom edge, full width, only as tall as its content. The comment that decoded 1 as VERTICAL goes, because the code now says it. So does the one that decoded 17 as CENTER.

Behaviour should be identical, because every replacement has the same integer value. The one thing to watch is picking the right constant family. Gravity.CENTER must not be confused with something like TEXT_ALIGNMENT_CENTER, and for orientation I need LinearLayout.VERTICAL, not a view or scrollbar constant. Getting either wrong would compile but change how things are laid out. The title branch still runs only when mTitle is non-empty. Divider placement, with no divider after the last item, is untouched.

Nothing else in the file needs to change. No public API moves, so callers are unaffected. I should still check the rest of the project for similar literals in sibling widgets, but that is separate work.

For testing, a rendering or instrumentation check should pin down the result. The dialog window should report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. The content layout and item group should be vertical. The title, when a non-empty title is set, should be centered and 30dp tall. Each item and the cancel button should be full width at 45dp. A screenshot comparison against the current look would catch any accidental value mismatch.